The conversation list code stores the peer's online status through generic "value" names: the item setter is setValue and the helper that applies the status lookup is applyValueMap. This hides what the data means. The status path should use names that say it carries status, and behave exactly as it does now.

Today ItemListUtils.applyValueMap takes the wrapped ConversationItem list and a map from conversation id to status string. If the map is non-null and non-empty, it writes each item's entry through setValue and returns the same list. ConversationItem's field is already called status and its getter already says status. Only the setter is named setValue, and the class comment has to explain that status is "written with setValue". I am renaming the setter to setStatus and the helper to applyStatusMap, with the parameter and comment to match. Logic stays the same. A null or empty map leaves items alone, and an id missing from the map still sets status to null.

ConversationListFragment has two calls, at initial load and at refresh, and both need updating. I should search for any other setValue or applyValueMap callers before compiling. A test should check that status is copied by conversation id, that a missing id becomes null, and that an empty map changes nothing.